The activity compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and it passes a bare 0 as the mode for getSharedPreferences. A reader has to know by heart that 19 means KitKat, 23 means Marshmallow and 0 means private mode. Lint tools also flag these values, and sibling classes in the app use the same pattern. The version checks and the preferences mode should read clearly by name. Behaviour must stay exactly the same, including which API levels take each branch and how the downloaded-APK preferences are stored.

Today the activity gates several code paths on raw API levels. applyKitKatTranslucency, getheight, the status-bar setup in the window layout code and the ImmersionBar destroy path all check SDK_INT >= 19. The runtime-permission requests through EasyPermissions check >= 23: the startup version check in getcontent, the scan menu entry that opens CaptureActivity, the update check, and the APK download that calls initDownloadManager. Separately, initDownloadManager opens the "downloadapk" preferences with a mode of 0 and stores the APK name and download reference there. The code works. The problem is only how it reads: none of these numbers says what it stands for.

The fix is to use the platform's named constants. Build.VERSION_CODES.KITKAT equals 19 and Build.VERSION_CODES.M equals 23, so every >= 19 becomes >= KITKAT and every >= 23 becomes >= M. The comparison operator stays the same each time. Context.MODE_PRIVATE is 0, so the preferences call keeps storing data in the same file with the same access. Nothing about which devices take which branch changes. I could pull these values out into my own constants or a helper such as isAtLeastKitKat(). That would add indirection that still hides the meaning behind a name I made up, while the framework names are what other Android developers already recognise and what lint suggests. Because applyKitKatTranslucency and getheight are static and also run on the context field, I keep their signatures and bodies as they are and touch only the condition.

A few details need care. Some checks have extra parentheses, as in ((Build.VERSION.SDK_INT >= 19)); I can drop them without changing anything. In getheight the version check is joined with a test that getheights is not "0". That string "0" is app data, not an API level or a mode, so it stays. The same goes for the fontcolor "1" and StatusbarBgStyle "1" comparisons. The MANUFACTURER lookup inside the KitKat branch also stays untouched. I only replace numbers whose meaning is a platform constant.

The same pattern exists outside this activity, so I plan to sweep the neighbouring classes in the same pass. BaseActivity compares grantResults entries against 0 in onRequestPermissionsResult, and that should become PackageManager.PERMISSION_GRANTED. Its own applyKitKatTranslucency returns early when the level is below 19, which becomes below KITKAT and lets me drop the fully qualified android.os.Build prefix if Build is imported there. WtaPushService creates its notification channel when the level is at least 26, which maps to Build.VERSION_CODES.O. I should still search the rest of the project for leftover literal API levels, bare preference modes and other raw framework integers. The required imports, Context and Build here and PackageManager in BaseActivity, probably already exist, but that needs a check at compile time.

Since the constants resolve at compile time to the same integers, the compiled comparisons are identical. What matters is that the project still builds against its current compileSdk and that lint no longer reports these spots.

For testing, nothing new is needed for logic. Still, a quick pass should confirm that the permission prompts appear on a device at API 23 or above and are skipped below it. It should also confirm that the status-bar translucency applies at KitKat and above, and that a finished download still finds the "apkname" and "apk" values in the downloadapk preferences. If any of these behaves differently, that points to a typo in a constant, since the intended values are unchanged.